The match setter and change handler in the details-screen binding name their parameter `Match`, the same as the model class. This shadows the type and breaks Java naming conventions. The parameter should be lowercase `match`, consistently in both the abstract declaration and the implementation, with no change in behaviour.

Right now `setMatch` in `ActivityDetailsBindingImpl` takes a parameter called `Match`. It passes that to `updateRegistration(0, ...)`, stores it in `mMatch`, and sets the `0x1L` dirty flag. `onChangeMatch` also takes a `Match` parameter and only reacts when `fieldId` is `BR._all`. The abstract `setMatch` declaration in `ActivityDetailsBinding` uses the same capitalised name. An identifier that reads like the type `com.prirorex.nerdcrict20.model.Match` is confusing, and anyone reading it could mistake a variable reference for a static type reference.

I'll rename the parameter to `match` in all three places. The abstract signature is part of the same rename so the two files stay consistent. Java signatures don't depend on parameter names, so callers and overriders are unaffected. Inside `onChangeMatch` the body seems to ignore the parameter, but I'll check that nothing past the visible condition still refers to the old name. I'm leaving the registration slot, the dirty flags, and the `BR._all` handling as they are. A test only needs to confirm that the setter still stores the value and that `getMatch` returns it.